The backend success code "00040101" is written out as a bare string in every DAO that checks API responses. That includes three places in the service-order DAO and others across the user, recharge, comment, recommend and exchange DAOs. If the API ever changes that code, or someone mistypes a copy, some checks will quietly treat good responses as failures. The success check should come from one shared definition that every DAO uses.

Right now each method in ServiceOrderDaoImpl calls JsonService.getInstance().queryOperate on the order_delivery endpoint. It then compares jobject.get("code") against the literal "00040101". On a match it either maps the "data" array to ServiceList objects or sets response to "true". Otherwise only the third method returns the "mesg" text. The same literal is repeated across the other DAO implementations. I'm pulling it into a single SUCCESS constant in a small Code class in com.jalritro.util, next to Common, so a change to the code means editing one place. I'm not adding a helper method like isSuccess(jobject). That would be neater, but some callers use get() and UserDaoImpl uses getString(). A constant swap keeps each call site's behaviour exactly as it is.

SUCCESS has to be a String equal to "00040101", or equals() against the Object from get() will stop matching. Each DAO file needs the import added. I'll also grep for any leftover copies of the literal. A test should stub a response with code "00040101" and check it takes the success branch. A second stub with a different code should return the "mesg" text.